Several names in the Playing activity hide what they mean. The static field `p` holds chips owed to the player. `canMoveCards` decides whether a robot takes the open card. The `obj` parameter of `send` is unclear. Give them names that say what they do, so readers of Playing and its callers can follow the code without tracing it.

The field `p` is a static long that Dashboard's showResultDialog adds to the stored chips and then zeroes, so the credit lands once. Its only explanation is a doc comment, and the name gives nothing at call sites. `canMoveCards(ArrayList)` returns false on an empty open pile and otherwise checks whether the top open card joins a group in the robot's hand or is a joker. That is a robot's wish to take the open card, not a general move rule. So I rename them to `pendingChips` and `wantsOpenCard`. I rename `send`'s `obj` to `payload`, which matches its role as the Message object.

This is a pure rename with no change in behaviour. Every reference must follow. Dashboard reads and resets the field. SendCardMoveTask calls the method and names it in its class comment. CoreDashboardTest sets `Playing.p`, and PlayingRulesTest calls `canMoveCards`. Any other uses still need a project-wide search. The existing tests should pass unchanged apart from the new names.